The RemoteDoorPasswordCheckRequest constructor takes parameters named str, i, str2 and i2. Callers cannot tell which String is the serial and which is the password, or which int is the channel and which is the door index. Give the parameters meaningful names so call sites are readable and harder to get wrong.

Right now the constructor takes (String str, int i, String str2, int i2) and assigns them to deviceSerial, channel, password and deviceIndex in that order. The Javadoc already spells out the order as serial, channel, password, door index, and says channel is stored but not used by the request. Nothing in the signature itself carries that information. Two same-typed pairs make swapping easy, and the compiler cannot catch it.

I'll rename each parameter to match the field it sets: deviceSerial, channel, password and deviceIndex. That lets the existing this.x = x assignments read directly. I'm keeping the types and the argument order as they are, so callers need no changes and behaviour stays identical. Adding a builder or reordering the arguments would break callers for no gain. The same cleanup is going on in sibling classes like SetSirenParamTask and RemoteUserKey, so doing it here keeps naming consistent. There's no logic change, so no new test is needed. An existing construction test would still need to pass.